The Dagger component that wires the rider rating and tipping screens is still named `PelneRixComponent`, and the activity is `PelneRixActivity`. Those names say nothing about what the feature does. Rename them so they describe rating and tipping, and keep every screen injecting exactly as it does now.

Today `TipPaymentFragment.inject()` builds its dependencies through `DaggerPelneRixComponent.builder()`, passes in the `fragmentComponent()`, builds, and injects itself. The same pattern appears in the other rating and tipping activities and fragments. `DaggerPelneRixComponent` is a typealias for the `PelneRixComponent` interface, whose companion `builder()` returns a `FeatureComponentBuilder`. Nothing is broken. The opaque name is the only problem. I'll rename the interface to `RatingAndTippingComponent` and rename the typealias alongside it, rather than keeping the old alias as a compatibility shim. Keeping both names would leave the codebase half-migrated.

The work is mechanical. Every call site has to switch its import to `app.inject.pelnerix.DaggerRatingAndTippingComponent`, and the builder chain stays the same. The activity rename affects the component's `inject` overload and the comments that mention it. The `PelneRixConfigDisplay` type used in the test and the README reference to the generated file probably need the same treatment. The package name `pelnerix` stays as it is. A compile, plus `RiderRatingAndTipTest` still wiring and running, should pin this down.